Our startup initializers implement an AppInitializer interface that lives in several different packages (startup, initializer, app.lifecycle), and the lifecycle hooks are named onCreate/onStart. That scatters one concept across modules and confuses it with Android callbacks. Unify on one interface with clearer hook names.

GoOnlineDialogInitializer imports AppInitializer from startup and overrides onCreate (empty), onStart (which subscribes and shows a new dialog on every emission), and onLowMemory. Other initializers import an interface of the same name from startup, initializer, or app.lifecycle. Having several copies means they can't be registered or run uniformly. The names onCreate/onStart also look like Android framework callbacks, which they are not. I'm moving everyone to the single app.initializer.AppInitializer and renaming the hooks to initialize and start. The behaviour inside each hook stays the same.

onLowMemory keeps its name, so I'll need to check that the consolidated interface still declares it. The classes that refer to the interface itself, and whatever drives the initializers, still need a look so that they call initialize and start. The old interfaces then probably have to go. The comment in AccessTokenInitializer that still says "onStart" is stale. Tests should make sure that the runner calls initialize and then start on each registered initializer, and that the dialog still appears once per emission.